On the change-mobile screen, when a request for a verification code fails, the user sees "网络连接失败" but can no longer get a code: the code button stays dead until the screen is reopened. After a failed request the button should work again, so the user can simply retry.

AlterMobileActivity guards its requests with an isDoing flag, probably set when the code request starts. Today the flag is never cleared on failure paths. The network error handler only dismisses the progress dialog, logs the entry and shows "网络连接失败". The branch for a server response that is not a success only reads and displays "msg". Either way isDoing stays set, so later clicks on tv_code are ignored. The fix is to reset isDoing = false in the @InjectHttpErr err handler and in that non-success branch. Resetting it at both failure exits, and not by some timer or on each click, keeps the guard against double submission while a request is still in flight.

For the test in AccountTest, I point Md5Tools.url at an unreachable local port, click tv_code, and expect the "网络连接失败" toast. Then I restore the URL to the test server and run the normal askCode flow for "13800000008" with "modifyphone". That flow can only succeed if the button accepts a second click after the failure.